The ads code keeps banners and the exit ad behind a layer of local view types: a banner view class, a base banner class, and an overlay controller. This layer sits between the app and the Google Mobile Ads SDK. It makes callers cast, such as the exit dialog casting the exit ad to a View. It uses its own method names for loading and spreads different names for the same idea across activities. The shared ads manager should hold and load banners as the SDK's own banner views, so the code is easier to follow.

Right now the ads manager keeps a static banner field typed as the local BannerView and an exit ad typed as OverlayController. In loadBanner it builds a BannerView, sets the ad unit id and size, then assigns it to a BaseBannerView local only to call loadRequest with an AdRequestData built from a RequestConfig. loadAdaptiveBanner takes a BannerView parameter and also calls loadRequest. None of these local types add behaviour that the ads manager uses. It only sets the unit id, reads and sets the size, loads, attaches a listener, and elsewhere calls destroy. It is unclear what the wrapper names are meant to add over the SDK classes.

The fix is to type the fields and parameter directly with the SDK classes. The banner becomes an AdView and the exit ad a BaseAdView, and loading goes through loadAd. I type exitAdView as BaseAdView, not AdView, because the only things done to it are destroy and being added to a dialog. Any SDK banner view fits that, and MainActivity assigns it from whatever banner it loaded. I could keep the wrappers and just rename their methods, but then every activity still imports a type that adds nothing. The redundant BaseBannerView local in loadBanner goes away too, since the AdView can load itself.

This ripples outward. MainActivity's loadingOverlay becomes an AdView, and its onDestroy and exit cleanup hold BaseAdView locals before calling destroy. QuotePreviewActivity, TextQuotesListActivity and PictureQuotesListActivity all switch their banner fields and constructors to AdView, with loadRequest becoming loadAd. ExitDialogFragment no longer needs the cast to View, because BaseAdView is already a view. The AdsTest reference to loadingOverlay has to change type as well. Further call sites probably exist and still need a look, including any listener or task classes that read these fields.

The points I need to be careful about are type compatibility at the SDK boundary. loadAd expects the SDK's request type, so I need to confirm that AdRequestData and SocketAdapterBase are acceptable there. I also need to confirm that BannerSize.DEFAULT and AdDimensions.STANDARD_BANNER are acceptable to setAdSize. In loadAdaptiveBanner the existing null check on getAdSize before setting the adaptive size should behave the same on AdView, and it stays as is. The null guards around destroy in MainActivity stay, as does clearing AdsManager.exitAdView afterward. The exit dialog still detaches the view from any previous parent before adding it, which matters because the same banner instance is reused.

For tests, I want the existing remove-ads flow in AdsTest to keep passing with loadingOverlay read as an AdView. That is the point where the activity's banner and container get torn down after a successful purchase. A test should also pin down that showAdView creates a fresh banner each time the ads check passes. It should pin down that onDestroy destroys it, and that the exit cleanup destroys AdsManager.exitAdView and nulls it. Finally, the exit dialog should be able to attach the exit ad even when the ad already has a parent.